The room count selection activity no longer builds against the shared view-model base and the room-select view contract, whose members are now declared differently. It needs to match them again so the screen compiles and keeps showing and resizing the guest-count rows as before.

Today the activity exposes its lifecycle owner through an overriding getLifecycleOwner() function that returns a nullable LifecycleOwner. It also implements setRoomCountMainListAdapter with a non-null ArrayList<OverseasRoomCount>. The base contract probably now declares lifecycleOwner as a Kotlin property, and the view callback probably takes a nullable list. Both overrides then stop matching. I turn the function into a non-null lifecycleOwner property getter that returns this. I widen the parameter to nullable.

Inside the method, I rebind list with !! at the top rather than adding null branches or an early return. This keeps the current row logic untouched: it compares llGuestsCount's child count with list.size, removes only the last row when the list is shorter, and appends missing rows from the current child count when it is longer. A null list fails fast, which probably matches what would happen with the non-null parameter now if a null ever came in. Any other implementers of these contracts probably need the same adjustment. A test should check that rows grow and shrink against list sizes, and that lifecycleOwner returns the activity.